StockList, like the other stock navigation controls, no longer lines up with the focus interface its navigation contract expects. Its focus view collections and its enabled-state query must match that interface so the control builds and focus handling keeps working across all controls.

Today StockList implements NavList and returns List<Focusable> from getDefaultViews and Set<Focusable> from getFocusableViews. It reports its enabled state through isViewStateEnabled, which delegates to ViewStateHelper.isEnabled(this). The shared focus interface now seems to expect collections of app.focus.Focusable and a single method, isFocused, for that state. The bare Focusable most likely resolves to a different type in this file, so I will write the fully qualified name rather than change the imports. The sibling controls (context menu, up/down buttons, progress bar, toast) name the same check isViewStateEnabled, isControlEnabled, isFocusStateEnabled and isStateEnabled, and they all move to isFocused as well.

The bodies do not change. Default views are still filled only when the model holds a LIST_ADAPTER, and the enabled check still goes through ViewStateHelper.isEnabled. The name isFocused is unclear for an enabled check. Because StockList extends RelativeLayout, it also overrides View.isFocused, which Android itself may call. That needs a look before I rely on it. A test should pin down that isFocused matches ViewStateHelper.isEnabled, and that getDefaultViews stays empty when there is no list adapter.